On the note/bookmark search screen, the clear button next to the search field is always shown, even when nothing has been typed. It should appear only when the field holds text and disappear once the field is emptied, whether by tapping it or by deleting the text.

Right now the text watcher on the search field in NotemarksearchActivity only filters the list in onTextChanged. It matches "title" in note mode and the bookmark's "t" otherwise. Nothing in it touches clear2, so the button keeps whatever visibility the layout gives it. I'll set clear2's visibility inside onTextChanged: VISIBLE when the text length is above zero, GONE otherwise. Doing it there covers typing, backspacing, and the clear tap itself, assuming that tap empties the field through setText and so fires the watcher. That is simpler than toggling the button in several click handlers. The starting state is a separate question. The watcher probably doesn't fire before the user types, so I need to check that the layout starts clear2 as gone.

In SearchTest I'll pin this down end to end. The button should be GONE when the screen opens and VISIBLE after "SEC" is typed. After tapping it, the query should be an empty string, the button GONE again, and the list back to both entries.